The push notification receiver's open-notification handler uses unclear local names. The JSON payload from the notification's EXTRA field sits in a variable called `myValue`, and the parsed "classid" value is held in one called `climb`. Neither name says what it holds, so anyone tracing how a tapped notification becomes launch extras has to decode them first. The names should describe their contents, matching the wording used elsewhere in the app. What the handler does for any payload must stay exactly the same.

Today `openNotification` reads the "cn.jpush.android.EXTRA" string into `myValue` and does nothing if it is empty. Otherwise it parses that string as a JSON object. `type` is read with getInt, `id` and `tid` with optInt, then `url` with getString, and last the "classid" key with getInt into `climb`. A JSONException is caught and printed. `climb` is then written as the "classid" intent extra in two of the type branches. The logic is clear enough, but `myValue` and `climb` hide the meaning. I plan to rename them to `extras` and `classId`. `classId` matches how NewsListFragment names the same concept.

I am keeping this a pure rename. The parsing order could be tidied, for example by reading `url` and `classid` with the opt variants like `id` and `tid`. But that would change which fields survive a partial payload. The existing comment describes that behaviour in detail, so reworking it belongs in its own change. The intent extra keys, including the literal "classid" strings and "url", stay as they are, because the receiving activities look them up by those names. I still need to confirm that no field named `classId` or `extras` in the enclosing class would be shadowed confusingly. The Bundle parameter is `bundle`, so `extras` does not clash there. The other files get similar renames, so the project stays consistent.

A test only has to show that behaviour is unchanged. A full payload should still produce the same "id", "tid", "classid" and "url" extras. A payload without "url" should keep `type`, `id` and `tid`, and leave "classid" as "0". An empty EXTRA should still launch nothing.